The app cannot be built and started outside the usual Gradle/Hilt plugin setup, so `MainActivity` cannot be launched in a Robolectric host. It needs to compile and start there with its injected dependencies, so tests can drive real app starts: a new user, a saved user, and every route.

`MainActivity` currently extends `ComponentActivity` and carries `@AndroidEntryPoint`. That only works when Hilt's Gradle plugin rewrites the superclass to the generated base. Where that rewrite does not happen, the activity is never injected, and `by viewModels()` probably cannot build the Hilt view model. The `installSplashScreen` import is a second problem. It names a top-level function, but the function is declared on `SplashScreen`'s companion, so it has to be imported as `SplashScreen.Companion.installSplashScreen` to resolve. I could try to rely on the bytecode transform, but this build probably does not provide it. Extending `Hilt_MainActivity` directly makes injection independent of that step.

I still need to check that the generated base is produced and sits on `ComponentActivity`, so that `viewModels()`, `setContent` and the lifecycle APIs keep resolving. The `ComponentActivity` import then goes away. Tests should launch `MainActivity` through a compose rule under Robolectric and pin down three things. A fresh install must reach the welcome screen. A saved, onboarded user must reach the dashboard. Every registered navigation route must open without throwing.